The test Javadoc in the GIF tab suite, and in the neighbouring keyboard and IME tests, labels each test with "Job N" or "Issue 8 job N". Those numbers mean nothing to a reader of the code. Worse, the same number names different things in different files: Job 4 is the GIF error cards in one place and the prime keyboard's XML in another. The comments should say only what each test checks, with the numbering gone, so they stay clear on their own.

Right now the class comment of GifKeyboardTest opens with "Jobs 1 to 4 of the GIF tab". Each test's Javadoc opens with "Job 1:" through "Job 4:": open_showsCategoriesAndTrendingGifs, the query and paging test, the GIF extension and provider test, and the no-network card test. Each of these comments already describes its test in full. The tab, the next page on scroll, key -300006, the content URI, the toast and the error cards are all spelled out. So the prefix adds nothing. It points at a numbering outside the code, and that numbering is already inconsistent. "Job 4" means the GIF error cards here, the prime keyboard's definition in KeyboardDefManagerTest, and part of the bundle manager's scope in InputBundleManagerTest. JapaneseImeTest even mixes in "Issue 8 job 5".

I'll drop the prefix and capitalise the first word of what remains, so "a query's GIFs" becomes "A query's GIFs". Everything else in the sentences stays word for word. I could map the numbers to descriptive tags instead, but that would just add another scheme to keep in step. The class comment becomes "The GIF tab: …". The other test files get the same treatment, including class comments like GifSearchTest's, which now need a short phrase where "Jobs 2 and 6" stood. Only comments change, so no test behaviour moves. A grep for "Job " and "Issue 8" across the test sources should come back empty afterwards.